In PageNavigator's back-navigation code, the history entry pulled from the stack sits in a variable called "obj", which tells a reader nothing about what it holds. Give it a name that says it is a history entry, so the restore-or-reopen logic reads clearly. Behaviour must not change.

When the history is not empty, the method takes history.lastElement() into a local named obj. It asks the current screen to capture() if one exists, then branches on the entry's type. A Form is restored with restore(1), made the current screen, and flagged needsRedraw when its mode or sub-mode differs. A String is treated as a page spec and passed to openPage(0, spec, false). The only trouble is readability: "obj" hides that the value is a history entry which is either a saved Form or a page spec.

I am renaming the local to "entry" and nothing else. Type checks, casts, the Form and String branches and the redraw condition all stay as they are. I am leaving the Object type and the instanceof chain alone rather than reworking how history is stored, because that would go beyond a naming fix. The variable is scoped to this block, so nothing else needs to change. No new test is needed, and existing navigation tests should pass unchanged.